The cached loading-slot lambda in CachedLambdaHolder is still built on the old placeholder types, not the real Compose runtime. The wanted result is that it builds against androidx.compose.runtime and can be passed as a Coil SubcomposeAsyncImage loading slot, with its group key unchanged.

Today CachedLambdaHolder declares cachedContent as a ComposedLambda and builds it with ComposableLambda.composableLambda. It passes the key 983295166, then SubcomposeImageLambda.instance, then false. Those types come from the placeholder packages base and composition. SubcomposeImageLambda is moving to kotlin's Function4 and to Coil's SubcomposeAsyncImageScope and AsyncImagePainter.State.Loading. A new Kotlin caller casts cachedContent to the loading-slot function type. So the holder has to hand out the real runtime type. Otherwise the cast, and the class, will not line up.

I'll type the field as androidx ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. That is the composer-free form that suits a static initializer. The composableLambda overload seen at other call sites needs a composer, which a static block has no access to. The new argument order is key, tracked flag, then block. I keep the key 983295166 and false exactly as they are, because the comment says the key must stay stable. A test should check that the holder loads and that cachedContent passes the cast to the loading-slot type.